In the non-compliance update screen, the status icon is set in two places through a throwaway local variable that only holds the check drawable before it is passed on. This is clutter that makes the icon logic look more conditional than it is. Simplify both spots so the intent is obvious, with no change in behaviour.

In frm_audit_noncompliance_update, two places look up the formvalueitem_image_status ImageView. One is the block that initializes a row's icon. The other runs when an answer is updated, just before updateSaveVisibility. Both assign R.drawable.check_32 to a local int iconId and then pass it straight to setImageResource. Nothing reassigns iconId or branches on it, so the variable adds nothing. It suggests that the icon choice once varied or was meant to.

I'll pass R.drawable.check_32 directly to setImageResource in both places and drop the local. Sharing a helper across the two sites isn't worth it for one call. The displayed icon and the call order, including updateSaveVisibility after the icon update, stay as they are. Nothing else needs to change. A test only needs to confirm the status image still shows the check drawable after a row is set up and after an answer is updated.